The token use case reports its result only as Any, so callers must cast whatever comes back before they can read the token. The result should be typed as the token entity, like the other use cases, so callers get a checked token or failure.

GetTokenUseCase extends BaseUseCase<Any, Any?>. Its run is expression-bodied and returns whatever tokenRepository.getToken("obtener-token") gives, which is Either<Failure, TokenEntity>. BaseUseCase takes the result type first and the params type second, and run returns Either<Failure, Type>. With Type set to Any, the onResult callback only sees Either<Failure, Any>. That throws away the entity type the repository already provides.

I'll set Type to TokenEntity, import it, and leave Params as Any?. As the doc comment says, params are ignored, including null, and only the "obtener-token" action is sent. BaseUseCaseR is the wrong base here because it is for results that are not wrapped in an Either, and the repository does return an Either. The Koin factory builds the use case through scope.get<TokenRepository>(), so its constructor stays the same. Callers that cast the Any result probably need a look. A test should call the use case with null, check that the repository gets "obtener-token", and check that the callback receives a TokenEntity or a Failure.